The reviews screen and the review-report screen cannot get their view models from the app's Hilt graph, and upvoting a review does not work in the background. WorkManager has no entry for the upvote worker, so it is left to the default factory. That factory cannot supply the worker's reviews data source or IO dispatcher. The app graph should provide both view models and register the upvote worker, so that reviews load, reports can be filed and upvotes sync. The review data source should share the app's single discovery repository rather than each building its own.

Right now the singleton component's worker map registers three workers: DownloadUserBookmarksWorker, SyncUserBookmarkWorker and UserBookStateChangeWorker. hiltWorkerFactory() passes that map to WorkerFactoryModule_ProvideFactoryFactory, so any other class name goes to WorkManager's default factory. UpvoteWorker is one of those. It also has an assisted factory class, the odd-looking `SwitchingProvider$10`, that nothing in the component creates. That factory gets its reviews data source through a static `_access$4800` accessor on the singleton. I would rather give the singleton a plain member function, apiReviewsRemoteDataSource(), and have the factory call that.

ApiReviewsRemoteDataSource needs two things: a ReviewsApi created from providesDefaultMoshiRetrofitProvider, and a DiscoveryRepository. The graph has no discovery repository yet. The easy option would be to build one inline each time the data source is built. I don't want that. The discovery routes are meant to be fetched once and kept in their link store, so a second repository would mean a second fetch and a second copy of that state. Instead I'll add provideDiscoveryRepositoryProvider wrapped in DoubleCheck, so there is exactly one per application. Its SwitchingProvider case calls DomainModule_ProvideDiscoveryRepositoryFactory.provideDiscoveryRepository with these arguments: domainDiModule; an ApiDiscoveryRemoteDataSource over DiscoveryApi; the market storage; the link local data source from StorageModule_ProvidesDiscoveryLinkLocalDataSourceFactory, built from the context and Moshi providers; and the base URL.

The upvote worker's assisted factory holds no state, so SingleCheck is enough for it. That matches how the component registers the other worker factories. The reviews data source itself stays unscoped. It is cheap to build, and all the state it depends on lives in the discovery repository it pulls from the scoped provider.

Switching ids need care. The switch currently ends at 30 and throws AssertionError for anything else. The new cases take 31 for the discovery repository and 32 for the upvote factory. Neither may overlap an id already in use. For example, push onboarding sits at 28 and search samples at 30. The worker map key must be exactly "com.jalvolin.android.rating.UpvoteWorker". A typo would not fail at build time. WorkManager would just quietly fall back to the default factory.

A few other places change with this. In the view-model component, the imports and providers for ReviewsViewModel, ReviewReportViewModel and ReviewsRepository come back. Their SwitchingProviders use ids 40 and 41. The expected size in getHiltViewModelMap goes from 12 to 14, and that comment has to be updated to match. The size only presizes the builder, but each key must appear once, because Guava's build() throws on a duplicate. The upvote factory's create() now calls outer.singletonCImpl.apiReviewsRemoteDataSource() alongside the IO dispatcher. The repository behind the reviews view models probably draws on the same remote data source, so I need to check how it is provided.

The application test should cover this. It should get ReviewsViewModel and ReviewReportViewModel from the activity's ViewModelProvider, and asking twice should return the same instance. It should also add UpvoteWorker to the loop that checks app.workerFactory.createWorker returns an instance of the requested class. The existing check stays in place: a worker the graph doesn't register is still left to WorkManager's default factory.